Tapping a more-apps entry is supposed to open that app's store page. The click listener calls a link-opening method under a name the activity does not provide. So the code does not build, and the card cannot open its link. The listener should call the activity's real method.

MoreAppClickListener reads GalleryRemoteConfigManager.moreapp_list at click time and passes the entry's getAppLink() to a method on the activity. It calls that method openAppLink, but the activity's link-opening method is openUrl. The listener doesn't compile against the activity as it stands. The recycle-bin listener has the same kind of mismatch: it has to use RecycleBinActivity.Companion and its openViewIntent. So these Java listeners need fixing together, not one at a time. I'm keeping the fix to the method name and leaving the rest alone. The two branches on mode already do the same thing, and that stays as it is. The list is still read at click time, so a position that has gone out of range by then still throws. The existing comment already says so.

I don't want to add an alias such as openAppLink on the activity to match the listener. That would just give the activity two names for one action. A test should load a one-entry list and bring up HomeActivity with no ad fill so the more-apps card appears. It should then click the card and check that a view intent is started carrying exactly that entry's app link.